The comments and Javadoc in AdLoadCallback5 still refer to its callbacks as "b" and "d", and to the loaded ad type as "c1.a_2". Those names match nothing in the class. The methods are onAdFailedToLoad and onAdLoaded, and the cast is to InterstitialAd. A reader cannot tell which method a comment means, or what type onAdLoaded expects. The documentation should use the real method and type names, so that the notes on keeping the two switches in step can actually be followed. The same cleanup is under way in the sibling ad-callback classes.

AdLoadCallback5 has two switch-driven overrides. onAdFailedToLoad logs the error and nulls the owner's interstitialAd field. onAdLoaded casts obj to com.google.android.gms.ads.interstitial.InterstitialAd and stores it. Both switch on index, and their default arms both land on main_trapesium_siku_siku. The comments explaining that pairing are written in unclear names. The constructor Javadoc says errors surface "inside b or d". The default arm of the failure switch says "same catch-all as in d". The onAdLoaded Javadoc and the case 0 comment say obj must be a "c1.a_2". None of those identifiers exist in this class, so the guidance about mirroring the case numbers points at nothing.

I'll rewrite those comments in place. "b" becomes onAdFailedToLoad, "d" becomes onAdLoaded, and "c1.a_2" becomes InterstitialAd. Wherever a comment named the other method, it will still name the other method. I'll rewrap lines that grow too long. I considered only renaming the type reference, or deleting the cross-references altogether. But the cross-references carry the one real maintenance rule here: a new screen needs a case at the same index in both methods. So the references stay and just get correct names. No code changes. The cast, the assignments, the log calls and the switch arms all stay as they are.

The same stale names appear in AdLoadCallback4, AdLoadCallback6 and AdLoadHandler2, and those are being updated the same way. Other callback classes probably need the same check. Since only comments change, no test is needed beyond confirming the file still compiles. A grep for the old names across the ad callback classes should come back empty.